The health-profile fragments (blood pressure, dashboard, kidney function, vital signs, symptoms, registration and others) wrap their content in the custom ui.widget.layout.ContainerLayout. We want the standard Android scrolling container used instead, so these screens scroll consistently and no longer depend on that custom widget.

Today MyBloodPressureFragment inflates rootView, measures it, gives it MATCH_PARENT LinearLayout params, and then wraps it in a ContainerLayout held in the scrollContainer field. The wrapper is built with the activity context, and the fragment probably returns it as its view. Every fragment that uses this pattern, except RegisterFragment, imports ContainerLayout from ui.widget.layout. To drop that dependency, the swap has to happen in all of them. The framework ScrollView already gives a single-child scrolling wrapper. I will change the import, the field type and the constructor call. The addView(rootView) call and the initViews order stay the same.

The sibling fragments need the same edit: local variables, fields and comments that name ContainerLayout. RegisterFragment uses the fully qualified name inline, so it also needs a new import. ScrollView allows only one child, and each wrapper gets exactly one, so that holds. Other code that casts the fragment view to ContainerLayout, or that calls methods specific to it, still needs a search. A check should confirm that each fragment's view is a ScrollView and that long content scrolls.